There is no test that a downloaded tour whose server copy has since changed is shown as needing an update. The check belongs in its own test class in a tours package. It needs the screen-driving helpers that the navigation and app-start tests already use, but those helpers are private or package-private today.

NavigationTest holds two helpers. `copy` is private and walks one folder into another. `tap` is package-private and finds a view by its text, then clicks it or its list item. AppStartTest has three package-private helpers of the same kind: `startedProcess`, `follow` and `texts`. A ToursTest in the tours package has to reset the installation, copy the stub content into a temporary folder, serve it, and drive from the launcher to the English tours. It cannot reach any of these helpers from another package. So I make them public rather than copy them. Their behaviour stays the same, and only their visibility widens.

I could move them into a shared test-utility class. That means rewiring callers I'd rather leave alone for now, so I don't. The new test should pin down this sequence. The card for "The masterpieces" first reads UPDATE_NEEDED. Clicking it downloads the tour and the card reaches DOWNLOADED. Then the tour XML gets a newer lastModified and an extra asset, and the app listing gets a newer lastModified. After reopening the tours screen, the card shows PARTIAL_UPDATE_NEEDED.